When a courier option that hides the pay-way panel is tapped on the order payment screen, the app picks the payment method whose index matches the tapped row. The result is a wrong or stale payment choice. The method the user already chose should stay selected, or the first one if none was chosen.

Right now, tapping a courier row in PayOrderNewActivity3 hides ll_pay_way. It then sets payId from rankList[position] and marks that entry checked. Here position is the index of the tapped courier row, not of any payment entry, so the two lists are unrelated. If rankList is shorter, the index throws, the catch swallows it, and payId and the check marks stay as they were. Otherwise a payment method the user never chose gets selected. PayOrderNewActivity2 has the same bug, so both get the same fix.

My fix is to find the entry in rankList whose pay_id equals the current payId. If nothing matches, indexOfFirst returns -1, and I coerce that to 0 so the first entry is used. The loop that clears isChecked then marks only that entry, and the adapter is notified. This no longer depends on the tapped row, so the out-of-range path stops being the normal case. I keep the try/catch. A test should choose WeChat, then choose the courier option that hides the pay ways, and check that WeChat is still the checked entry.